If the system destroys and recreates the main screen while the camera app is open, for example after a rotation or under memory pressure, the captured photo is lost. The screen comes back with no idea where the picture was written, so the result is dropped and nothing opens. The capture should survive recreation and continue to the selected-image screen.

MainActivity keeps the capture location only in its `path` and `mFile` fields, which are set when the camera button is pressed. When the activity is recreated before the camera returns, these fields start out empty, so onActivityResult probably has no file to read. The fix is to store `path` in onSaveInstanceState and, in onCreate, restore it from the bundle when it is there, rebuilding `mFile` from it. I'm using the instance-state bundle instead of stashing the path in the Global application object because the bundle also survives process death, and the string is small. The restore has to check for a null saved string, because an activity can be recreated with no capture pending. While in this area, I also close the output streams after the PNG compress calls and the input stream after the header read, so the files are flushed and handles are not leaked.

The test builds MainActivity through an ActivityController, presses the camera button, writes a JPEG to the capture file, and takes the pending request. It then recreates the activity and delivers RESULT_OK to the new instance. It asserts that the next activity starts and that Global.selectedImage equals the capture's absolute path.